The BLE listener callbacks have names that say the opposite of what they do. The queue calls onConnectionReady when the link drops, onDisconnect when service discovery succeeds and the device is usable, and onNotify after every characteristic write. The controller's own comments already admit the mismatch. Anyone reading or implementing the listener is misled about when each callback fires. The callback names should match the events they report, with no change in behaviour.

Today BleGattQueue reports a lost link through listener.onConnectionReady() in three places: handleDisconnect after an action throws, the failed-status branch of onConnectionStateChange, and the STATE_DISCONNECTED case. After onServicesDiscovered succeeds and the initial actions are queued, it calls listener.onDisconnect() and then executeNext(). Every write callback, whatever its status or write type, ends in listener.onNotify(). The JBusController side agrees with this: onDisconnect marks the state CONNECTED and starts polling, and onConnectionReady clears availability and may stop as DEVICE_ERROR. The docs carry "though the name says…" caveats. So the wiring works, and only the names are wrong. The fix is a pure rename to onDeviceConnected, onDeviceDisconnected and onCharacteristicWritten. Swapping the call sites instead would break the behaviour.

The BusListener interface, every call site in the queue, the comments that name the callbacks, and the JBusController overrides all have to change together. I also need to search for any other BusListener implementers or callers, probably test doubles, because they would stop compiling. onDataReceived keeps its name. A test should pin the mapping down: a listener mock should see onDeviceDisconnected on STATE_DISCONNECTED and on a failed status, onDeviceConnected once discovery succeeds, and onCharacteristicWritten on every write callback, including failed ones.